Carousel items sometimes show the wrong picture while scrolling. When a recycled item view is reused for a different item before the previous item's image fetch finishes, the old image, or the default image after a failed fetch, lands on the new item. Each carousel card should only ever show the image, or the fallback, for the item it currently displays. Results for items it no longer shows should be ignored. Otherwise users see mismatched pictures and descriptions.

Today `loadImage` starts a `DataManager` fetch keyed by the url and builds a listener that checks `response.request.requestId == imageUrl` and `error.data == imageUrl`. The url those checks compare against is the one captured by that same listener. So the check only confirms that the response belongs to its own request, and it almost always passes. Nothing ties the result to what the holder shows now. After `bindData` runs again for another item, the earlier listener still calls `setImage` or `setDefaultImage` on the same `itemView`.

I want the holder to remember the url it is currently bound to. Callbacks should then compare the incoming request id, or the error data, against that value instead of the captured one. I assign it at the top of `loadImage`, before the null early return. That way, rebinding to an item with no image also makes any pending fetch for the previous item stale and drops it. A null url still leaves the current image in place, as the existing comment says. If the same url is bound twice, both responses match, which is fine because they carry the same image. Cancelling the earlier request would be another route, but I would have to check whether `DataManager` supports that. Comparing against the bound state is local and enough.

A test should bind item A, rebind to B before A's fetch completes, and check two things. A's response must not set the image, and B's must. An error for A after the rebind must not set the default image. Rebinding to a null url must also drop A's late response. Separately, the adapter's `optionLayoutRes` assignment in `onCreateViewHolder` probably needs qualifying with the adapter's `this`, so it reads the adapter's value and not the holder's.